The database handler never closes the cursors it opens. Every lookup leaves one behind, and the leak warnings bury useful output, to the point that the startup screenshot test has to switch the warnings off. Separately, adding a composed-list entry is simply wrong. Instead of recording which category of which list is linked, and whether it is selected, it inserts a new ordinary list, so the list count grows and nothing lands in the composed-list table. I want every query to release its cursor, and adding a composed entry to store the right list id, category id and selected flag in its own table.

Every read path in the handler follows the same pattern. It runs rawQuery, moves the cursor, pulls values out, and returns without calling close. The insert helpers and getAllListe all do this, as do the category and item list builders, the single-list lookups and the getString helper near the end. In getListe the cursor is still open while getAllCategoriesFromListeWithItems opens more cursors. In the lookup that resolves an id and then calls getListe(id), the first cursor stays open during the nested load. Leaks pile up on every screen refresh, and that is probably why the startup test needs CloseGuard disabled.

The fix is to close each cursor as soon as its values are out of it. The close goes before db.close() where that call exists, and after the do/while loop in the list builders. In getListe the close must come after the Listes object is built from columns 0 to 4, because those reads need the cursor open. It should come before the category load, so nested queries don't stack. The getString helper currently returns cursor.getString(0) directly, so I need a local to hold the value before closing. I considered try/finally around each query. The existing methods are short and straight-line, though, and a plain close after the last read keeps them readable. The null checks that guard only moveToFirst/moveToLast and then dereference anyway remain as they are.

addListeCompose is the real bug. It calls remplireContentValues(liste, true), the plain list variant, and inserts into TABLE_LISTE. It then reads the last id of TABLE_LISTE, so each call creates a phantom list. It should use the overload that takes the category and the selected flag, passing false as the last argument so it probably does not force the list's own id into KEY_ID, and insert into TABLE_LIST_COMPOSE. That overload is broken too. It puts liste.getNom() into KEY_ID_LISTE and liste.getNbPersonne() into KEY_SELECT. The list id should come from categorie.getIdListe(), since the category knows which list it belongs to. The selected flag should be stored as Boolean.toString(selected), to match how the other flags are kept as text.

To read back the new id I query TABLE_LIST_COMPOSE and move to the last row. The other add methods rely on SQLite's unspecified order for "last". For this new query I add ORDER BY rowid, so the last row really is the one just inserted. I leave the other insert helpers' queries alone here.

Some other places change alongside this. The startup test can drop its CloseGuard workaround once cursors are closed. The existing handler test asserted that a composed entry appears as a third list and that two remain after deleting one. It has to be rewritten, since no extra list is created any more.

The test should take a real category from a stored list and call addListeCompose with it and true. It should then read list_compose directly and check three things: column 1 holds the owning list's id, column 2 the category id, and column 3 the string "true". After deleting the list, getAllListe should show one list fewer than before the phantom was removed. A UI test that opens the category chooser can also confirm the checked row, because the choice dialog is changing to check the current category instead of a fixed position.